The MOTD command decides twice, in two separate places, whether the sender is a player: once to choose the world and once for the player-only placeholders. This cleanup should decide it once and reuse that answer, so both uses cannot drift apart. Command behaviour must not change.

Right now, in `setmotd`, the world lookup checks `sender instanceof Player` and casts inline to call `getWorld()`. A few lines later, after the time and minute values are worked out, the same check and cast appear again to set `player`, which is null for the console. That repeats the logic. If one of the two checks is later edited, the world choice and the placeholder handling could disagree about who the sender is.

I'll move the `player` declaration and its comment up, just after the `&` to `§` replacement and the line separator. The world branch can then test `player != null` and call `player.getWorld()`. The console still falls through to the first loaded world, as before. The later loop over online players, and whatever else reads `player`, see the same value as now, so nothing else needs to change. A test should confirm that a player still gets their own world and name placeholders, and that the console still gets the first world and blanks.